The Kotlin compiler flags redundant casts in MainActivity: after an `is` check already narrows `playable`, the code casts it again to the same type. These "no cast needed" warnings clutter the build output. The code should compile without them and behave exactly as it does now.

In two places in MainActivity, `playable` is first checked with `is` and then explicitly cast to the same type. One is `playable is KZGamePlatformChild` before reading `gamePlatform` to build a `KZGamePlatform`. The other is `playable is GamePlatform` before reading `url`. Kotlin smart-casts within those branches, so `(playable as X)` adds nothing, and the compiler warns about it. Smart casts only work when the variable is stable, such as a `val` or a local. The compiler calls the casts redundant, so `playable` must qualify here. I'll drop only those two casts and read `playable.gamePlatform` and `playable.url` directly.

The `else playable as KZGamePlatform` branch has to stay. Nothing there narrows the type, so that cast is real and can still throw if `playable` is neither type. Behaviour does not change, so no new test is needed. A clean compile without the warnings, and the existing game-launch paths still passing, are enough to confirm it.